The ZoeController listener and callback classes keep their reference to the owning controller in a field called this$0, and captured values in fields like val$cameraThread. These names are hard to read and search. The fields should have descriptive names, with no change in behaviour.

ZoeController$13 listens for CameraMode changes. When the new value is anything other than Photo, it calls exitZoeMode(4) on its owning controller, which it holds in a field named this$0. Its siblings follow the same pattern, for example $11 for CameraType, $2 for the shutter-sound runnable and $29, which also holds val$cameraThread. That name reads like a compiler artifact, and it gets in the way of anyone tracing how these helpers reach back into the controller.

I'll rename the field and the constructor parameter to zoeController and update the single use in onPropertyChanged. I'll make the same rename across every sibling class so they stay consistent. I'm not converting these into inner or anonymous classes, because that would change how ZoeController builds them. The constructor signature stays the same apart from the parameter name, so callers don't change. The only check needed is that it still compiles and that a non-Photo mode still triggers exitZoeMode(4) while Photo does not.